The existing exit-screen test only checks that the interstitial ad is attached to the rectangular ad holder. It never checks that the user can actually see the ad or the "exit" and "no" buttons. A layout change could push the ad off screen, or clip a button, and the test would still pass. The test should fail whenever the ad is not on screen or either button is partly hidden, on every visit to the exit screen.

In exitScreenNoReturnsHomeTwiceAndExitFinishes, each visit to the exit screen asserts that it is an ExitFragment. It also asserts that the interstitial from AdHandler is the first child of rectangular_exit_ad_layout. Then it taps no_exitScreen. That is a structural check only. Nothing confirms that the holder or the buttons lie within the visible window after layout, so a layout that overflows the screen would go unnoticed. Robolectric's legacy graphics mode probably doesn't produce real layout sizes. I'll annotate only this test with GraphicsMode NATIVE so that measure and layout give real dimensions, and leave the other tests as they are.

After the ad attaches, I idle for 100 ms so a layout pass can run before I measure. Then I assert that the ad holder's getGlobalVisibleRect returns true, which means some part of it is on screen. For exit_exitScreen and no_exitScreen I need a stricter check. A button that is only partly visible still returns true, so I also compare the visible rect's height with the view's own getHeight, which catches vertical clipping. Width clipping isn't covered, and the ad holder is only required to be partly visible. These checks run inside the existing per-visit loop, so they also catch the second visit, where the ad is being reattached. The only other changes are the imports for Rect, View and GraphicsMode.